Many Robolectric activity tests repeat the same setup and teardown: they start the test backend, sign in as the staff account, and stop the server afterward. This duplication is noisy and easy to get wrong. Each test class should need just one declaration to get a signed-in session that is cleaned up automatically.

Right now, FamilyDetailsActivity02Test, like NhxqEditActivityTest, QtzfEditActivityTest, PerfectDatumActivityTest and the others, keeps a BackendServer field. A @Before method calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"). An @After method calls server.stop(). Every class copies the same dozen lines word for word. A JUnit rule fits this better than a shared abstract base class. Rules compose, they leave each test free to extend something else, and JUnit guarantees the teardown runs. So I'm adding a nested AppSession.SignedIn rule that takes the phone and password, and each class declares it as a public final @Rule field.

The rule has to start the backend and sign in before each test. It has to stop the server after each test, even if the test fails. If sign-in throws, it should probably still stop a server that has already started. Whether any test reads the server directly is still to be checked, so the rule may need to expose it. After the switch, the Before, After and BackendServer imports go unused in every converted class and should be removed. The existing tests, run unchanged, are the check that the behaviour is the same.